The HRA reports screen lets you pick an area (pincode) alongside gender and age group, but the graphs ignore it. Whatever area is selected, every chart (the condition and risk-factor charts for one gender or both, and all the age-group bar charts) counts clients from every area. A report narrowed to one area then shows totals that don't match that area, which is misleading for anyone reviewing a single locality. The charts should count only the clients in the selected area, and should still cover all areas when none is chosen.

In the graph fragment, every chart starts by asking the DB helper for data: getFirstChart and getSecondChart for the condition and risk-factor charts, and the getAgeBarChart family (getAgeBarChart, getAgeBarChart2, the "both" variants and the male variants) for the age-group bars. Each of these helper calls takes an area argument, and every call site passes a literal empty string. The age-chart helpers fill static lists on DBHelper that the counting loops read afterwards, so the area passed at that first call decides which clients end up in the counts.

That is the cause. The reports screen already keeps the chosen area in the static HRAReportsFragment.pincode1, next to HRAReportsFragment.gendertype, which the single-gender chart calls already read. The area was never forwarded, so the helpers were always asked for the unfiltered set. The helpers already accept the parameter, so the filtering belongs there, and the fix is to pass HRAReportsFragment.pincode1 wherever "" is passed now.

I could filter the returned lists inside the fragment, but that would copy the area logic into a dozen counting blocks. It also wouldn't work for the age charts, since their counts come from static lists filled in the helper and the fragment never handles per-client rows for them. Another option is to read the area once into a fragment field, but the gender is already read straight from HRAReportsFragment at the single-gender chart calls, so reading pincode1 the same way keeps the call sites consistent.

The fix has to reach every call site, or one chart will quietly disagree with the others. The combined-gender charts call getFirstChart and getSecondChart twice, once with 1 and once with 2, then merge the results, so both calls need the area or the merged chart mixes filtered and unfiltered clients. Each age-chart generator (group 1 and group 2, both genders, male and female) also needs it in its single helper call. The empty string probably means "no area filter" inside the helpers. So when no area is picked, pincode1 should hold "" and not null, or the query may filter on a nonsense value. I still need to check how HRAReportsFragment initialises and resets pincode1 when the selection is cleared.

Nothing else in the fragment should change. The counting loops, the bar data set rebuilding and the axis totals already work off whatever the helper returns, so the only difference is which clients get counted. The DBHelper BMI unit check and the health card remarks are being changed at the same time for their own reasons. The BMI check touches the same report fixtures but not this wiring.

A test should choose one area and check that a chart counts only that area's clients. With the existing fixture, choosing AREA2 with gender off should give the risk-factor chart the counts from Bharat and Daksha alone: Smoking 0, Alcohol use 1, Unhealthy Diet 1, Physical Inactivity 2, High BMI 1, Low BMI 0. The existing tests that run with an empty area should keep passing unchanged, which confirms that the all-areas case still works.